On the "circles by car" screen, reached from 更多 next to 热门车友圈, a signed-in user who picks a brand and series and taps 加入 on that car's circle is not actually joined. No follow is recorded for them, and the circle never appears under 加入的车友圈 on their user page. Leaving a circle from that screen is probably broken in the same way. Joining and leaving from this screen should work like it does elsewhere. Job 5.21 (browse, join, search, find in my circles) should cover this path so it cannot silently break again.

In CircleByCarseriesActivity, the 加入 button's click handler checks item.getIsfellow(). It then calls attentionPresenter.postTopicCancelAttention or postTopicAttention with UserUtil.getUserIdString(getContext()) as the first argument. The backend stores follows in topic_follow keyed by user_id, and it most likely resolves the user from a session token rather than trusting a raw id. So a request carrying the numeric id either fails to authenticate or is attributed to nobody, and no follow row is written for the signed-in user. I still need to look at how the other circle screens call the same presenter, but I expect they pass the token. The fix is to pass UserUtil.getToken(getContext()) in both branches. Follow and cancel share the same shape, so fixing only one would leave un-joining broken on this screen.

I considered changing the presenter to look up the token itself. That would touch every caller, and the presenter's parameter is evidently meant to be the credential. Correcting this one call site is the smaller and clearer change.

To pin the behaviour down, I am extending the existing CarFriendCircleTest job test instead of writing a separate one. The job story is a single flow, and the closing assertion on the user page is the real outcome. After the home list shows the first circle's title, the test taps the hot-circles 更多 button (carfriend_circle_hotmoreBtn) and opens the next started activity as CircleByCarseriesActivity. That screen asks for a brand first through GlobalSelectBrandActivity for result. Instead of driving the picker, I feed back a result built with its SelectBrandIntentBuilder and a CarBean for 丰田 卡罗拉 (brandId 12, seriesId 1002), so the result intent has exactly the shape the real picker produces. The test then waits for "卡罗拉车友圈" to show and taps circlebycar_fellowBtn. Finally it waits for a topic_follow row whose user_id matches the signed-in user and whose topic_id matches that circle's topic_id in the backend store. This assumes the test backend has a circle with that title; if it does not, I need to seed one.

I want the taps to go where the view is actually drawn rather than through performClick. A click that only works programmatically would miss a button that is hidden, overlapped, or zero-sized in the real layout. So I am adding a small tap helper. It reads getLocationInWindow, taps the centre through Screens.tap, then idles the main looper so the click and any posted work run. Coordinates are only meaningful if the layout has real dimensions, so the test method gets a @Config with qualifiers w360dp-h640dp-xhdpi, which gives a concrete phone-sized screen.

The rest of the flow stays as it is: the search button, searching, joining a second circle, and opening UserPageActivity on its second tab. Because the user now joins two circles, the final assertion has to wait for "加入的车友圈 *2" instead of "*1". The class comment should also describe joining by car.

The test should establish three things. The by-car screen renders the chosen series' circle after the picker result. A real tap on 加入 records a follow for the right user and topic, which is the check that catches an id being sent in place of the token. And the user page count reflects both joins.